The snackbar helper refers to the support library's ContextCompat by its full package path each time it picks the info or warning background colour. This makes the code noisy and harder to read. It should use the class by its short name, with no change in behaviour.

In SnackbarHelper, the colour for the snackbar background is chosen by the informational flag: R.color.InfoMsg or R.color.WarningMsg, resolved through ContextCompat.getColor against the activity. Both branches spell out android.support.v4.content.ContextCompat in full. That works, but it is inconsistent with the other support classes in the file, such as Snackbar, which are imported. The right fix is a normal import and the short name, not a helper method or a cached colour.

Nothing functional changes. The same resource ids still resolve through the same call, and the result still goes to setBackgroundColor on the snackbar view. The local name colorResId is misleading, since it holds a resolved colour and not a resource id, but renaming it is a separate matter. I'd check that no other ContextCompat is imported in this file. A test isn't really needed. If one exists, it should confirm the info and warning backgrounds still match the two colour resources.